The main-image callback for the goods detail page is too large. It builds the gallery binding callback inline as one big anonymous object, so the current-image behaviour is hard to read, reuse and test. Move that behaviour into a separate unit the callback can delegate to, so the page works the same but the pieces are smaller. Image loading and visibility must not change.

Right now `PictureBindingCallback` holds `model` and `parentBinding` as private constructor properties. Inside it, the call to `bindingHelper` on `mGoodsDetailCurrentImageHelperV5` passes an anonymous `CurrentImageBindingCallback` that implements every method itself. The method I'm leaving in place is `onBindingGalleryView`, which handles the "show all pictures until one has loaded" rule. The other callback methods should move into a `CurrentGoodsImageCallback` class. The anonymous object then delegates to it through Kotlin's `by`, passing `this` and `galleries`. That keeps `onBindingGalleryView` overriding locally and avoids a large subclass.

The extracted class needs `model` and `parentBinding` without a hard dependency on the whole callback. So I'm adding a small `PictureBindingScope` interface that exposes both, and turning the constructor params into `override val`s. I chose this over making the fields public or passing each field separately, because the scope can grow without changing constructor signatures.

The helper class and the interface are new files. I still need to check that every method moved there matches its old body exactly, and that nothing depended on those members being private. A test should confirm that all callback methods except `onBindingGalleryView` reach the delegate, and that gallery visibility before and after the first load is unchanged.